Two fields on MainGame have names that hide what they hold. The one called `sceneManager` holds a SaveManager, the store behind `getInt("diamond")`, `"vit"`, `"rankPassData0"` and the other saved values. The one called `resources` is used to reach screens such as `mainMenu`. Rename both so they say what they are. The test code should read that way too and keep passing.

Right now the tests reset persistence with `MainGame.instance.sceneManager = new SaveManager()`. They also read saved values back through `sceneManager.getInt(...)`, for example `"item3"`, `"teachIsComplete1"` and `"rankPassData1"`. They show the menu through `MainGame.instance.resources.mainMenu`. Anyone reading this has to know that the "scene manager" is really the save store and that "resources" holds screens. I'm renaming them to `saveManager` and `screens`, which say what they hold. The other option is to leave the fields alone and add comments or wrapper getters. I don't want that, because the misleading names would still show at every call site. The rename happens on MainGame itself, and most uses are probably in game code outside these tests, so I still need to check every reference.

In this test class I only change the field accesses. There are the two places that reassign the save manager, the `getInt("item3")` check, and the `mainMenu.hide()`/`show()` pair around `pauseStatus()`. The same edits apply to the other test classes that touch these fields, such as the Android launcher, board logic, shop and wardrobe tests. The behaviour is the same as before. Swapping in a fresh SaveManager should still reload the state, so `starBonusEnded` turns true and `leftIndex` becomes 1, and the existing assertions are what pin that down. No new test is needed. The real check is that everything compiles and the current suites still pass.